The playlist arrange screen no longer matches the reworked view model and arrange-item model. It still reads and writes the view model's playlist list and error text through the old property-style members, and it still renumbers items through a field that the item model no longer has. The screen should keep its current behaviour with the new shapes. Dragging a row still reorders the stored playlists, refreshing still renumbers rows by index, and picking a playlist that cannot be found still shows "プレイリストが見つかりませんでした".

Today GPArrangePlaylist reaches into MMD2ViewModel directly. In onActionButton it assigns mmd2VM.errorMessage when getPlaylistById returns null. In the move handler it swaps mmd2VM.playlists_2 and assigns the result to mmd2VM.playlists. createItems iterates playlists_2. refreshRecyclerViewWithoutChangingItems copies each GPArrangeItem with position = i. The sibling code now goes through accessor functions on the view model: MMD2Controller and the new-playlist callback use setErrorMessage, getCurrentPlaylist and getPlaylists, and GPArrangeServer uses getServers and setServers. GPArrangeServer also builds GPArrangeItem with order = index. So this class needs to follow the same conventions.

I'll switch the error path to setErrorMessage. The swap will read getPlaylists and write back through setPlaylists, which mirrors the getServers/setServers pattern in the server arranger rather than inventing something different. The renumbering copy will use order instead of position. These are mechanical changes, but the move logic depends on one invariant: the adapter row index must equal the index into the view model's playlist list. Util.swap is handed the same fromPosition and toPosition as the Collections.swap on the adapter list. That holds only while createItems assigns order from the loop index and refresh keeps it that way. The comment in createItems still mentions playlists_2 and probably needs a wording update.

A test should pin down three things. First, a drag from one index to another swaps the same two entries in the stored playlists. Second, after a refresh every item's order equals its list index. Third, an unknown playlist id sets the error message and opens no dialog.